The Myanmar national SIM registration fragment still uses meaningless single-letter parameter names in its spinner callbacks and helpers. The ID-type and NRC-type listeners take `i` and `l`, and `setScanLabelsEnabled` takes `i`. Someone reading the code has to work out that these are the selected position and the item id before the position-0 placeholder check and the index offset make sense. Please give them descriptive names that match the Android callback contract. Behaviour must stay exactly the same. This is part of a wider naming cleanup across binding and adapter classes.

Today the two `onItemSelected` overrides, one on `spinnerIdType` and one on `spinnerNrcType`, name their parameters `i` and `l`. The ID-type listener hands `i` to `setScanLabelsEnabled`. It returns early when `i == 0`, because that is the placeholder, and otherwise computes `idTypeIndex = i - 1`. `setScanLabelsEnabled(int i)` disables `tvFrontPhoto` and `tvBackPhoto` when `i` is 0. The nearby comments already say "position 0" and "position-0 return", so the code and the comments use different words for the same thing.

I'll rename the parameters to `position` and `id`, which is what `AdapterView.OnItemSelectedListener` passes. I'll also rename the helper's parameter to `position` so that the Javadoc ("Position 0 is the placeholder ID type") reads directly against the code. I'm only renaming. The ordering matters and has to stay: the label toggle runs before the early return, so the labels are disabled while the placeholder is selected. The `- 1` offset into the ID-type list must also be unchanged. The NRC listener ignores both arguments and only calls `resetButtonState`, so there the rename is cosmetic. Renaming `l` to `id` does not shadow anything used inside these anonymous classes, but I should check that no field called `id` or `position` is referenced in those bodies.

No new tests are needed. Existing coverage, if there is any, should still pass: selecting position 0 leaves both photo labels disabled and takes no further action, and selecting position n maps to ID type n - 1.